Screens started by the Robolectric tests are never closed at the end of a test, so work they post can run in the next test. Once each test's end tears its screens down, the media playback tests need to keep passing. The player screen binds the app's AudioService while it is being closed, and the test host has to honour that binding the way the system would, so the test's cleanup does not fail.

The other test helpers are moving to a shared start() in StartTest. It records each ActivityController, and stopRunning closes them newest first, then idles the main looper. This file's @After probably calls stopRunning, so the player screen that MediaPlaybackTest opens is now destroyed at the test's end. On its way out the player binds AudioService. Under Robolectric, bindService to a component has no IBinder behind it unless the test registers one. So the player's teardown would probably connect with nothing, or trip over a null binder, inside cleanup rather than inside the test.

I don't want to touch the player or skip the close, because that would bring back the leak between tests. Instead, in setup, after logIn, I register the real binder. I build AudioService with Robolectric.buildService, create it, take its onBind(null), and pass it to setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for AudioService. Whether onBind ignores the intent still needs a look. The tests should show that playback, recording and file viewing still pass, and that closing the screen completes cleanly.